SOLVE (SHIFT CALC) gives exact roots, such as ∓√2 for x² − 2, but S⇔D shows no decimal form. The decimal view should show plain numbers like -1.41421356237, and the first root should be stored in X. Until then there is no way to read a root numerically.

Right now each root is paired with Context2.getInstance().simplify(root). For x² − 2 that gives back the same symbolic form, -Sqrt(2), so the "other" form of the root is still exact. Also, in RootsResult, toDecimal and toMixedFraction return null, so toggling S⇔D has nothing to show. I'll evaluate F.N(root) instead, so the second form is a true numeric value. The parsed tokens come from the engine, not from a decimal the user typed. So each NumberToken needs rationalize turned off, or it would print as Rationalize(...) rather than as the decimal. That is why I walk the TermList rather than pass it through as is.

Other parts have to change too. RootsResult's toDecimal and toMixedFraction should route to toStandardForm and toFraction. In the presenter, the S⇔D branch should use updateResult so the display refreshes. SHIFT CALC needs to reach evaluateNext. A test should press x² − 2, SOLVE. It should check the symbolic list {{x==-(Sqrt(2))},{x==Sqrt(2)}}, then after S⇔D check the decimals ±1.41421356237. Finally it should check that X recalls -1.41421356237.